The shared icon parameters object's field names no longer describe their contents. The icon dimension is being exposed as a width and the text size adjustment as a text size. Every badge view, including the octagon badge, still reads the old names, so it no longer builds against the updated parameters. Each view should read the renamed fields and draw exactly as before: the same geometry, the same text sizes and the same ellipsized badge count.

OctagonBadgeView takes an IconParams object in its constructor. It copies theme.size into its own size field and derives centerX, centerY and height from that value. In onDraw it scales the list text size from a base of 15 and the grid text size from a base of 12, both through LauncherUtils.computeDensityScaled with theme.textSizeDelta. It also ellipsizes the badge count to theme.size before drawing it along the path. setTextStyle writes its int argument into theme.textSizeDelta. Because IconParams is being reshaped so that the icon dimension is width and the text value is textSize, all of these reads and writes have to follow.

This is a pure rename, so I keep every formula intact and only swap the field names. The view's own size field stays as the local copy and is now taken from theme.width. I am not touching the odd step where setTextStyle stores typefaceStyle in the text size field; that is a separate question, and this change keeps its current behaviour. ArcBadgeView, CircleBadgeView2 and ShieldBadgeView need the same substitution. Other users of IconParams probably need it too, and I will let the compiler find them. Some comments in the sibling views still say "size" or "theme.size", so their wording still needs a look.

A test should build the view from an IconParams with a known width, for example 120. It should check that centerX and height are half that value and the full value, as before. It should also check that the text sizes still come from the 15 and 12 bases with the textSize value, and that setTextStyle updates the shared object that other views see.